Throughout the app, view lookups still cast the result of findViewById to the concrete widget type. With the current SDK these casts are redundant, and lint and the IDE warn about each one. We want these warnings gone and the lookup code simpler, with behaviour unchanged.

In the SearchAdapter view holder, the footer branch looks up deleteAll as a RelativeLayout and attaches its click listener once. The normal branch looks up rv01 as a RelativeLayout and text as a TextView. Every lookup has an explicit cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. I want to drop them rather than suppress the warning, because suppression leaves the noise in the code.

Behaviour should not change. A wrong-typed view would still fail with a ClassCastException at the assignment, just as it does now. The fields keep their declared types. The same cleanup belongs in the other adapters, fragments and activities, and there the target is a typed local or field, so inference works. One spot needs care: a cast used directly inside an expression, like chaining a method call, has no target type. I should keep the cast or add a local there and confirm it compiles. No new test is needed. A build and a quick screen check are enough.